On a fresh install, opening the location module for a property asks for location permission. After the user grants it, the property's marker (for example "Mi casa") never appears. The request goes through the hosting activity, and the fragment that draws the map never learns the answer. The screen should show the property's marker as soon as permission is granted, without the user reopening it.

LocationActivity only hosts a LocationFragment in R.id.location_container. The fragment asks for location permission through the activity, as the comment I want to leave in the code says. So the activity receives onRequestPermissionsResult, but nothing passes it on to the fragment. The fragment's logic for loading and showing the marker after permission is granted never runs. I plan to override onRequestPermissionsResult in LocationActivity, call super, then look up the fragment with findFragmentById on R.id.location_container and forward the same requestCode, permissions and grantResults to it. I guard against a null fragment, because a result can arrive before the container is filled or after it is emptied. Moving the fragment to request permission through its own API would be cleaner, but that depends on how LocationFragment is written, which I still need to check. Forwarding from the host is the smaller fix.

In HomeSecurityTest I'll add a test that opens the location module for house(0). It waits until getLastRequestedPermission is non-null, grants the requested permissions on the application shadow, and delivers the result with PERMISSION_GRANTED. It then asserts that the marker's title is "Mi casa". That pins the grant-then-show path end to end.